The session's current user is read only once per sign-in. When someone edits their own profile, for example their phone number, the settings and Mi Perfil screens keep showing the old data until they sign in again. Mi Perfil works around this with its own re-read. The session's user should follow changes to the stored profile, so every screen shows edits as soon as they are saved.

Right now `currentUser` in SettingsSource maps `authRepository.authState` through `flatMapLatest`. A null user emits Idle. Otherwise it emits Loading followed by a single `userRepository.getUser(authUser.uid)`, and nothing after that reacts to writes to the profile document. The Mi Perfil route compensates with a `produceState` that calls `getUser` again each time it shows. That is a second read path, and other screens don't get it.

I want to replace the one-shot read with a listener. `EntityByIdQuery` already takes a `DataSource` and an id and pushes states into a producer scope. I wrap it in `callbackFlow` and `emitAll` it after Loading. I have to cast `userRepository` to `DataSource`, which probably holds only because the implementation is the listener-backed one; that needs a check. `flatMapLatest` still cancels the listener on sign-out or account switch, so Idle still follows. A missing profile should come through as Error, and the app navigation can route that case to access verification. Once this is live, the route's `produceState` can go and read straight from `userState`. A test should update the phone number through the profile updater and wait for `currentUser` to reflect it without signing in again, then sign out and see Idle.